ShareFieldsDialog no longer compiles against the reorganised data and view-model layer. The field view model it asks for under its old name is now exposed under a different name. A field's id is no longer the type that the per-id share-preference calls expect. The dialog should build again and keep remembering, per field, whether that field is included when a secret is shared.

Right now the dialog reads each field's isSharable flag from SettingsPreferences.isEnabledForId using the field's id, and writes it back with setEnabledForId. The preference helpers take a Long key, and Field.id is probably no longer a Long after the entity rework, so both calls stop compiling. I could change the preference API to take the new id type. But other callers likely key into the same preferences with Long ids, so I'd rather convert at this call site with toLong(). As long as existing ids are numerically unchanged, that keeps the stored keys the same and previously saved choices still apply.

The view model the dialog looks up in onCreate is now TemplateViewModel; the sibling fragments AddFieldFragment and AddCustomFieldFragment switch to the same class. The dialog only obtains the view model and never uses it, so renaming the import and the class reference is enough. I'm not removing the unused lookup here. A test should set a field as shareable, persist it, reload, and check that the flag round-trips under the converted id.